The properties base type in com.luciad.lucy.util.properties is still called AbstractProperties. That name breaks the ALcy prefix convention used by other Lucy abstract types, such as ALcyPreferencesAddOn. The API should refer to it everywhere as ALcyProperties, so that public signatures, add-ons and samples present one consistent name.

WrapperListener implements PropertyConverter and overrides encode and decode, both taking AbstractProperties. Each forwards to owner.getStyleAdapter() and passes a null codec, since no codec is available at this point. The rename of the properties base type to ALcyProperties reaches this class because the PropertyConverter method signatures probably change along with it. With that change, these overrides no longer match unless their parameter type changes as well. I am adjusting the import and both parameter types and leaving the bodies alone, null codec included.

This is part of a project-wide type rename, not a per-class adapter. Keeping an alias or subclass called AbstractProperties would leave two names for the same concept. The other users need the same change: the lightspeed task runnables, AddonInstaller, ALcyPreferencesAddOn.getPreferences, FootprintParameter, and the treetableview sample. The style adapter's encode and decode signatures probably need checking too. Compiling the whole project is the main check. A test should confirm that encode and decode still reach the style adapter with a null codec and the same properties instance.